The defaulting constructors of the entity classes, ZuozheEntity among them, take their bit mask in a parameter named just `i`. Its Javadoc example is phrased in terms of `i` too. The name says nothing about the parameter's role, so both are hard to read. Give the parameter a name that tells readers it is a bit mask, with no change in behavior.

The five-string ZuozheEntity constructor takes an int `i` and a DefaultConstructorMarker. Each set bit in `i` swaps the matching argument for an empty string before delegating to the main constructor: 1 for zuozhe, 2 for image, 4 for chaodai, 8 for content, 16 for sysId. The marker is never read. The Javadoc already spells out the bit meanings, but the parameter's name hides that it is a mask. I'll rename it to `mask` and update the Javadoc example ("mask = 6 keeps zuozhe, content and sysId") to match. ZuopinEntity gets the same treatment, and probably other entities with this shape do too.

This is a rename only. The bit tests, the empty-string substitution and the delegation stay exactly as they are. A Java parameter name is not part of the signature, so callers are unaffected. The one edge case worth a test is a mask like 6: it should blank image and chaodai and keep the other three fields. A test should also confirm that mask 0 keeps every argument.